Searching by a word only finds live matches today; matches from the prematch offer never turn up, so a user looking for an upcoming game (typing "chel" for Arsenal - Chelsea, say) gets nothing useful. Search should also return prematch matches. Live results should stay first, and a prematch match with the same name should appear after the live one. Tapping a prematch result should open that match's detail. An odd picked there should land on the main prematch slip with the match name, market name, odd name and competition filled in, just as it does when the match is reached from the offer.

The match search probably only queries the live feed. The existing view-model test expects exactly one result for "leg", the live Legia Warszawa - Lech Poznan, and checks `isLive` on that single item. So a prematch match can never be a search result, and the flow from a search row into a prematch detail and onto the slip is never exercised. I want the prematch offer searched too. The simplest way to keep existing behaviour recognisable is to put prematch hits after the live ones rather than merging or dropping duplicates. That keeps the live-first order users already see. It also makes the "leg" case return two rows with the same title, flagged true then false. The history step in that test then has to take the first item instead of the single one.

The risky part is everything after the click. The prematch result must open the prematch detail, not a live one. The odd from that detail must go to the main non-live slip, which is the one under `ticketQualifier(TicketKind.MAIN, false)`. It also has to carry its names, because an item with empty names would still be counted and the slip would look wrong. Wiring for that probably lives in the search screen and the detail navigation, and still needs a look.

In the screen test I will search "chel" and click the "Arsenal - Chelsea" row. Then I wait on the main looper until a shown `OddsButton` whose tag is the `Odd` with id "MPL132" appears. A small recursive walk over the decor view finds it, skipping hidden views so I never click a hidden duplicate. After clicking, I wait for the slip to hold one item. The test pins name "Arsenal - Chelsea", subName "Match result", odd name "0" and competition "Premier League" together, so a missing name fails clearly.